The listener notification loops in ConsoleActivity handle every entry as a plain Object, check its type, then cast it, even though the list only ever holds unit-status delegates. The noise hides what the loops do. I want both the finished-loading and the failed notifications written plainly. Behaviour must not change: one failing or null listener must not stop the others or the rescheduling that follows.

Today both places that notify unitStatusListenerList walk it as Object. Each entry goes through an instanceof UnitStatusServiceDelegate check and a cast, and only then is the callback called inside its own try/catch. One place calls unitStatusServiceDidFinishLoading, the other unitStatusServiceFailed. The list is probably declared with the delegate as its element type, which makes the type check and cast redundant. I still need to look at the declaration, because a typed for-each only compiles if the element type can be assigned. The only real work the instanceof does is skip null entries, and the existing comment says so. Other files get the same tidy-up of unused locals and dead assignments, so this is one cleanup pass.

I'll iterate the list directly as UnitStatusServiceDelegate and keep the per-listener try/catch. A null entry now throws a NullPointerException on the call. That is an Exception, so the inner catch swallows it and the loop moves on, the same result as before. I'll reword the comment so it says nulls are covered by the catch and not by a type check. The outer catch on the failure path stays as it is, so trouble from the iteration itself is still ignored there. A test should put a null entry and a throwing listener ahead of a good one, and check that the good listener is still called on both paths and that rescheduling after a successful load still happens.